Setting IPv6 addresses through the SQL path ignores what the caller sends. The insert for the local address table always writes one fixed row with address fc00::2 and prefix fc00::. Only the prefix length of the first entry is used. Every address in the request should be written as its own row, with the real address, its prefix length and a prefix that matches both, so that devices end up with the configured addresses.

Today createInsertStmtMops builds a single values tuple. It uses hard-coded hex literals for the prefix (fc00…00) and the address (fc00…02), plus data.getAddresses().get(0).getPrefixLength(). The address of each Ipv6Dto is thrown away, every entry after the first is ignored, and an empty list throws IndexOutOfBoundsException. I want to stream over the addresses and emit one tuple per entry, joined with commas. The address bytes come from getIpAddress().getAddress() and go out as lowercase hex through HexFormat. For the prefix column I mask a copy of the address bytes. For byte i, shifting 0xff00 right by the clamped value max(0, min(8, prefixLength − 8i)) gives the right mask: 0x00 when nothing is left, 0xff when the byte is fully inside the prefix, and the top bits for a partial byte. getAddress() returns a fresh array, so masking it in place leaves the second call for the address column unmasked. An empty list now leaves "values" with nothing after it, so the statement fails as SQL rather than in Java. I'll update the doc comment to say so.

The test should set two addresses, one with a byte-aligned prefix (2001:db8::5/64) and one with a non-aligned prefix (fd12:3456::7/20). It should check that both read back in order with lengths 64 and 20. Then it should delete the rows by their expected prefix bytes and assert that only the original entry remains. That proves the masking gives 20010db8… and fd123000….